When the web service address is configured with https, the consultations screen loads its report page from a broken address instead of the same server. The username and password are also put into the page address raw, so characters like & or spaces break the query. Both should produce a correct report address.

Today the activity finds the server root by taking the first "/" in Comun.urlws from position 7 onward. That only works because "http://" is seven characters long. With "https://" the slash at position 7 is the second slash of the scheme separator itself, so destino becomes just the scheme and "/php/index.php…" is appended to nothing useful. Rather than special-case https with a different fixed offset, I start the search just past wherever "//" appears, which works for either scheme and for any host or port. If there is no "//", indexOf returns -1 and the search starts at 1, which is no worse than now.

I also wrap Comun.usuario and Comun.password in URLEncoder.encode so reserved characters survive in the query. The PDF download URL builds the same query and needs the same encoding. A test should switch urlws to https and assert the exact loaded URL: same host and port, "/php/index.php", encoded credentials, and the query parameters.